The address-select click listener in the choose-address screen types its address as `z9.o_2.f6_2`, whose name says nothing about what it holds. Other address-handling classes are moving to the readable storefront mailing-address model. This listener should accept and store that same type so the address flow stays consistent and readable.

Today `AddressSelectClickListener` keeps three final fields: the `CommonChooseAdressActivity.AddressAdapter`, its `AddressViewHolder`, and an address typed as `z9.o_2.f6_2`. The constructor takes the same three and stores them. The only problem is that address type. Its name is unclear, and it no longer matches its neighbours. `ActionClickListener`, `AddressDeleteRunnable` and `AddressCallback` are switching their address casts to `app.storefront.CartModels.MailingAddress`. If this listener kept the old type, the adapter would have to hand it a different kind of object than the delete and callback paths receive.

Java has no type aliases, so I change the field type and the constructor parameter type together. The assignments stay as they are. The adapter code that builds this listener needs a look, because it must now pass a `MailingAddress`. The listener's `onClick` body probably reads fields or calls getters on the address, and those calls must exist on the new type. A test should check that tapping an address row hands the same `MailingAddress` instance on to the selection or storage path, just as the delete flow receives it.